The knowledge-point picker fragment no longer builds against the reorganised shared code. The folder view model, the knowledge-point list view model and the subject-id helper now live in new packages, and their APIs have been renamed. The site popup now takes its delete and clear callbacks differently. The fragment needs to compile and behave as before, matching its sibling fragments. One behaviour also needs fixing: "clear all" in the popup should reset the tree's check marks, as the code comment promises, and leave the tree itself in place.

Today SelectKnowledgePointsFragment imports FolderViewModel, KnowPointListViewModel and getSubjectId from old packages. It observes mViewModel.getKnowledgeList() and retries with loadKnowledgePoints. It wires SubjectSelectSitePopWindow through setOnDelAction and setOnClearAction. The sibling fragments are moving to the new locations at the same time: aijob.viewmodel.FolderViewModel, app.school.home.KnowPointListViewModel and app.shared.getSubjectId. SchoolKnowPointsFragment already switches to mViewModel.knowPoints and loadKnowPoints, and to assigning pop.onDelAction and pop.onClearAction. This fragment has to follow the same API or it stops building. The work is mostly mechanical: swap the imports, observe knowPoints, and call loadKnowPoints(getSubjectId()) on retry. The delete and clear handlers become property assignments, with the delete body unchanged.

The shared view model is built with createViewModelLazy, with the owner and factory lambdas passed by position. In the fragment-ktx version we probably build against now, the third positional slot is the extras producer. A third lambda there would then be taken as extras and not as the activity's factory. Naming it factoryProducer keeps the activity's defaultViewModelProviderFactory in use and stays correct if the parameter order changes again. The viewModelStore owner lambda stays positional.

The clear handler is the one behavioural point. It empties selectedNodes and selectedKnowledge, updates the count and then calls treeHelper?.clear(). The comment says this step should reset the tree's check marks so the tree and the lists agree when both are empty. A method named clear more likely empties the tree. If it does, the user would lose the whole tree after "clear all" and have nothing to pick from. I want deselectAll, which only unchecks. I still need to check that this method exists on the helper and that it does not fire deselect callbacks that remove items from the lists again. Since the lists are emptied first, any such removals should find nothing.

A test should check these things. After clear, the tree still holds its nodes with none checked, both lists are empty, the count shows zero and the submit state turns off. Deleting a single node from the popup should still remove it from the tree, from selectedNodes and from selectedKnowledge, and update the count. A retry should request the current subject, and a posted knowPoints value should rebuild the list through onListChanged.